The click handler for the home collections screen launches the user-profile coroutine through two helpers whose names, `o_2.a` and `f_2.i`, say nothing about what they do. Anyone reading it has to guess which scope it runs in and how it starts. The call should say plainly that it launches in the view model's scope, with the same behaviour as before.

Today case 0 of HomeCollectionsClickListener gets the HomeStandardViewModel from the fragment. It passes that to `o_2.a`, which is probably the view-model scope accessor, and hands the result to `f_2.i` with a new GetUserProfileCoroutine. The trailing arguments are null, null, the coroutine, the mask 3 and null. That is the shape of Kotlin's default-argument launch bridge, so `f_2.i` is probably `launch$default` and `o_2.a` is `getViewModelScope`. The names are unclear, and the call site is hard to review because of them. I'll switch to ViewModelKt.getViewModelScope and BuildersKt.launch$default and update the imports to match. I'll keep the arguments unchanged, including mask 3, so context and start stay at their defaults.

I still need to confirm that those two helpers really map to those functions, and that the coroutines and lifecycle libraries are on the compile path. Other files that call the same helpers probably need the same rename. A test should check that a click on case 0 still starts the profile fetch in the view model's scope.